The crash and collection code compares against bare literals. The collection switches are passed to `isCollect` as numbers such as 1, 2, 16 and 20, and the native crash log sections are looked up by hand-typed keys such as "backtrace:", "signal" and "jThreadName". The parser that writes those keys and the handler that reads them each type the strings separately, so they can drift apart without anyone noticing. The numbers also say nothing about which feature they gate. Each switch and each crash-log key should have one named definition, shared by every place that uses it.

In NativeHandler, the native crash path first checks `isCollect(1)` and skips when it is off or the log path is empty. It then reads the log with `CrashUtil.fileRead` and pulls values out of the returned map with the keys "backtrace:", "signal", "java stacktrace:" and "jThreadName". Those keys only work because CrashUtil writes the same literals when it parses the file. A typo on either side would quietly give null. For the Java stack that means falling back to `getJavaThreadStack`, which captures the thread's live stack rather than its state at the crash. I am moving the keys into a shared constants class and using it on both sides. I am doing the same for the collection types, so that JavaCrash, AnrListener, ViewProcessor and ThreadProcessor state which switch they mean instead of 1, 2, 20 and 16.

Every constant must keep the exact old value, including the trailing colon on the section headers. CrashUtil matches lines with `startsWith`, and the map keys must match byte for byte. The "cStack" and "pid:" literals still need a look to decide whether they belong in the shared class too. Behaviour should be unchanged. A test should parse a sample native log and check that the backtrace, signal, Java stack and thread name come back under the constant keys. It should also check that the crash, ANR, thread and FPS switches still resolve to 1, 2, 16 and 20.